List adapters across the app use three method names, setData, replaceData and addData, to mean two things: replace the whole list or append a page. This makes it easy to pick the wrong one. Call sites should use one clear pair of verbs for replace and append, so refresh and load-more behaviour reads unambiguously.

In the vote list fragment, the refresh path hands the fetched page to adapter.setData. The comment there already says a refresh replaces the list. The load-more path calls adapter.addData, but only when the page is non-empty, and it still passes rets?.size, null or 0 included, to onLoadMoreFinished. Elsewhere the same replace meaning also goes by replaceData, for example in the friend apply fragment. So the names do not tell a reader which behaviour they get. I am settling on replaceAll and appendAll and moving every caller over at once.

Here I only swap the calls and keep the null and empty handling exactly as it is. The adapter base class probably has to expose the new names with unchanged semantics, and that still needs a look. Some callers pass null lists, so a test should check that replaceAll(null) clears or keeps the list exactly as setData did. It should also check that appendAll appends without resetting.